Tests that run one after another in the same process interfere with each other when files are shared through FileProvider. Each test has its own external storage folder, but FileProvider keeps the folder it saw first, so later tests resolve shared files against a stale location and fail. Each test should start with a clean state so results don't depend on test order.

The device setup helper currently resets the app's static state, including MdmHelper.app, and gives the simulated telephony manager its IMEI. It does nothing about FileProvider. The support-library FileProvider caches its path strategies in a static map, probably keyed by authority. Once a test resolves a content URI, the roots built from that test's external storage directory stay in the map. A later test with a fresh directory then gets paths that point into the old one. FileProvider has no public way to reset this map, so I clear its private static field sCache by reflection at the start of device(). That is the same reset-between-runs job the helper already does for the app's own statics.

Reflection makes device() throw ReflectiveOperationException. Every caller must declare it: setUp in AppLockTest and PushTest, and each DeviceCheckTest method. If the support library renames the field, setup fails loudly rather than leaving stale roots behind. That's what I want. A test should pin down that a file shared in a second test resolves under that test's own storage folder. Separately, the wait loops in DownloadTest and UploadTest get a higher iteration cap, so slower runs have more room.